The add-contacts screen's contact handler still types the device contact list as saved friends, but reading the phone's contacts now yields plain contact records. The screen should work with contacts as they are read from the device, so it builds and shows them again.

In createHandlerForContacts the local lateinit contactList is declared as List<EFriend>. retrieveAllContacts now returns List<ContactData>: one record per phone number, with a nullable photoUri. So the value read from the device no longer fits that variable. I could make retrieveAllContacts build EFriend itself. But GeneralMapper already has contactDataToEFriend, and ContactData keeps "no photo" as a real null. So I retype the local as List<ContactData>, import it, and convert only where friends are needed.

That conversion point still needs a look. ContactsAdapter.addNewItem takes a List<EFriend>, and the view model's contactList stays List<EFriend>. Any hand-off there probably has to go through the mapper. The view model's contactList and friendSaved are also becoming private, behind getContactList() and getFriendSaved(), so the fragment's direct access to them probably needs updating too.

A test should check a contact with and without a photo. The full display name should land in name, lastname should be empty, and the number should become phone. A missing photo should become the text "null", which the adapters and sheets read as no photo. The test should also pin down that the device is read only once while the view model holds the list.